On the homework arrangement screen, the class list for a subject is wrong. A class shows up under a subject whenever its comma-separated teaching-course string merely contains the subject key as a substring. So a key like "1" matches courses "12" or "21". A space after a comma also yields duplicate subjects such as "2" and " 2". Separately, when a picture fails to save while sending homework, it is silently dropped and the homework goes out without it. Classes should match on exact course ids, and a failed image save should stop the send and tell the user.

The subject set is built by splitting each teacher's getTeachingCourses() on commas and adding the raw pieces, so any whitespace around an id survives into mSubjectSet. Later, when listing classes for a chosen subject, the code checks data.getTeachingCourses().contains(subject), which is a substring test on the whole string. A short key therefore matches longer ids that embed it. That check also has no null or empty guard, unlike the subject-building loop, which skips empty entries with TextUtils.isEmpty. I'll trim each piece when building the subject set. When filtering classes, I'll split and trim the same way and test list membership, skipping empty course strings first. Doing the same normalization on both sides means the keys and the comparison agree. Simply wrapping the string in commas before calling contains would still break on spaces. The classIds pre-tick logic stays as it is.

In the two send paths, FileUtils.saveBitmap throws IOException. Today the catch only prints the stack trace, and the loop carries on with fewer entries in paths. The existing comment even admits the page's range then covers fewer entries, which probably misaligns pictures with their pages. I'll return out of the callback after calling showLog with a save-failure message. That way nothing half-built gets uploaded. I'll apply this in both places so they behave the same, and reword the comment to match.

Tests should pin down a few things. A course string like "1, 12" should yield subjects "1" and "12". Selecting "1" should not list a class whose courses are only "12". Empty course strings should be skipped without a crash. A simulated IOException from saveBitmap should abort the send and show the message.